The report helper can already build the AML and schema03 reports, but it cannot produce the Bank of Russia MFO regulatory forms: 3979-U, its financial-organisation variant, and 3719-U. Screens and jobs that need these forms have no way to obtain them through the report helper. Please expose all three through the same helper, so callers get them the same way they get the AML reports.

Today ReportHelperBean implements ReportHelper with simple factory methods. getAMLCheckDetails, for example, just returns a new AMLCheckDetailsReport. The bean also has PbDocumentController injected as ejbDoc, along with Utility, CollectionGeneralLogic and preloanGeneralLogic. The interface has no accessors for the MFO forms, so I add three declarations next to the AML ones: getForm3979U, getForm3979UFinOrg and getForm3719U. Each returns its report type from ru.welvatec.reports.mfo. The bean then implements them in the same style.

The forms read documents, so unlike AMLCheckDetailsReport, each one is built with ejbDoc passed in. The alternative is to have the reports look up PbDocumentController themselves. I prefer the constructor because it matches how the bean already hands its EJBs to helpers, and it keeps the report classes free of container lookups. Each call returns a fresh instance, as the AML factories do, so no state is shared between requests. While I'm in the field list, I move ejbCollectionLogic below ejbDoc. That changes nothing in behaviour. The report classes themselves still need to be written, and any UI or job code that calls the helper needs a look. A test should check that each getter returns a non-null report of the right type, backed by the injected document controller.